The view lookups in the app's activities and helpers still wrap every findViewById call in an explicit cast such as (Button) or (TextView). With current Android SDKs these casts are redundant and raise lint warnings, and they clutter the view-binding code. The lookups should read cleanly without the casts, while the views they bind and the behaviour stay exactly the same.

Right now AppMenu's onCreate binds FlirB, StartB, SettingB, ExitB, BuyCoinsB, the four Tier buttons, RewardIcon and CoinCountView through findViewById, each with an explicit cast. StoreB is already assigned without one, so the file is inconsistent. Since API 26, findViewById is generic and infers the target type from the field it is assigned to, which makes these casts redundant. That is probably why the IDE flags them. I'm removing the casts rather than suppressing the lint warning, because the inferred type is the same one the cast named, so nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to the stub activity, AppMenuHelper.LoadViews and ItemListner. In ItemListner, the CameraView import goes away once the cast that used it is gone. I still need to confirm the compile SDK is 26 or higher, or these lines won't build. The ef12-to-slot-6 ordering in LoadViews must stay exactly as it is. There's no behaviour to test beyond the app still compiling and the menu screens inflating with every view bound to the same ID as before.